Screenshots taken by the header job test sometimes catch rows before their pictures have loaded. In the background picker the test only waits for the "Base" text to appear, so the captured image can show scene entries with empty thumbnails. The quote screens are captured as soon as their expected texts match, without waiting for the row's picture either. These screenshots are used as reference images, so they need to show the finished screen. The test should wait until the relevant rows show their pictures before it captures, and fail with a clear message if a picture never loads.

Today the background picker step calls AppRun.idleUntil until JobTest.find(picker, "Base") returns non-null, with a 10_000 ms limit, and then calls StartScreen.screenshot. The quote loop checks visible texts inside a try/catch and then screenshots straight away. Neither path looks at images, so if the thumbnails load asynchronously the screenshot can catch blank placeholders. Text showing up is the wrong signal for "ready".

I want a small private helper that waits until the text is found and some ImageView in that text view's parent is shown and has a non-null drawable. It uses the same idleUntil and the same 10_000 limit. Checking the parent is a heuristic. It assumes the label and its picture share a direct parent row, which probably holds for these list items. The search walks ViewGroups recursively, so it still works if the picture is nested deeper in the row. I also require isShown(), so an image that is hidden but still holds a drawable does not count. I would rather use this targeted check than a longer sleep or a global "all images loaded" scan, because other images on screen may never load, or may load for reasons unrelated to the row.

For the picker I wait on both "City" and "Base", so two rows are covered. For each quote I wait on quote[3], the row the test is about to tap, right before its screenshot. If the wait times out, I rethrow an AssertionError that names the text and lists AppRun.visibleTexts(root), which matches how the quote loop already reports failures. The thing to get right is that a missing picture fails loudly instead of producing a bad screenshot.